The background heartbeat stops for good when the server once answers with something that is not JSON, such as a plain "server busy" text. After that one bad reply the service never beats again until the app restarts. The heartbeat should shrug off a malformed reply and keep running on schedule, and a test should guard this so it cannot quietly come back.

HeatPackage drives the heartbeat from a java.util.Timer held in the field heartbeatTimer, and each beat posts to /cgi-bin/appRunHeatbeat. A java.util.Timer runs every task on one thread. If any task throws, that thread dies and the Timer is cancelled: later schedule calls throw IllegalStateException, and nothing queued ever runs again. So when the reply cannot be parsed as JSON, the failure probably escapes the task and kills the whole timer. The fix in the service is probably to catch parse and other runtime failures inside the heartbeat task so the timer survives. Swapping the Timer for a different scheduler would be a bigger change than needed.

The test is what I write here, in BackgroundServicesTest. I answer the heartbeat endpoint with non-JSON text, start the service through Robolectric, and wait until the request has been made. Then I reach heartbeatTimer by reflection and schedule a tiny TimerTask that counts down a latch, and assert that the latch fires within five seconds. A dead timer either throws on schedule or never runs the task, so both failure modes make the test fail. This checks the timer's health directly and does not depend on the beat interval. The finally block tears down the service and the timer through the existing end helper, so no thread leaks into other tests.